The text-resize panel binding is out of step with the data binding library and with its own base class. It maps its views through an unclearly named helper, refers to the five seek bars by names the panel base class no longer exposes, and gives callers no working way to force a full refresh through the standard invalidateAll call. The binding should use the library's real view-mapping API and the base class's seek bar names. Each bar must keep getting exactly the max and progress values it gets today, and invalidateAll must rebind every bar.

The constructor maps the layout by calling ViewDataBinding.i with the root, a count of 12 and sViewsWithIds. The comment ties that 12 to slots 0 through 11. After mapping, the constructor clears the tags on the five seek bars, which it calls frame, letterSpacing, lineSpacing, width and height. executeBindings then pushes values whenever a dirty mask matches. frame gets a max from slot1 and a progress from slot2. letterSpacing gets a max from maxSlot3 and a progress from slot4. lineSpacing gets slot6Progress, width gets slot5Progress, and height gets maxSlot7 as its progress with no max. The sibling bindings are moving the same way: ShadowBinding, EditorFeatureBinding and ElriTecAdjustBinding are switching to mapBindings, and ShadowBinding also to R.id and SeekBarBindingAdapter.setProgress. So this class has to follow, or it falls out of line with them.

For mapping I plan to call ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds). The extra null is probably the included-layouts argument, and this panel probably has no includes, though I should confirm that against the layout. The count stays at 12, so the slot comment stays accurate. For the seek bars I use the base class's ordinal names: width becomes firstSeekBar, height becomes secondSeekBar, letterSpacing becomes thirdSeekBar, lineSpacing becomes fourthSeekBar, and frame becomes fifthSeekBar. I do not add local aliases under the old names. Aliases would leave two vocabularies for the same views, and the siblings already use the base class names directly. The risk here is swapping two bars by mistake. Each value has to land on the same physical bar as before, so I rename each call site alongside its existing value, not by position in the block.

invalidateAll has to force everything. Every mask in executeBindings contains 0x200: 0x290, 0x2A0, 0x282, 0x2C0, 0x288, 0x281 and 0x284. So setting dirtyFlags to 0x200L under the instance lock and then calling requestRebind makes every max and progress block run. This matches ShadowBinding, which resets to its own initial bit of 32. I keep the lock so the write cannot race with executeBindings, which reads and clears the flags. I also keep the existing order in which setMax runs before setProgress, so a new progress above the old max is not clamped. Height still gets no max.

A test should inflate the panel and set the view model. It should then call invalidateAll, run executePendingBindings and check each bar's max and progress against its own source slot. The test should also check that the constructor leaves the five bars untagged, that the root carries this binding under R.id.dataBinding, and that a single-field change rebinds only the matching bar.